Players who come back from the End lose all of their mod progress: race, faction, levels, points and so on. Today the clone handler copies player data only when the clone comes from a death. Any other clone is left to the capability system, and that system copies nothing. The data should survive every kind of respawn. The existing rule should stay as it is: only a death removes the DOUJIMA, YUKIMURA and YUKIMURA_V2 quinque items from the main inventory.

Today onPlayerClone returns at once unless event.isWasDeath(). The comment above that check assumes the capability system handles other clones by default. It does not, so a player cloned on the way back from the End arrives with fresh default data. The fix is to drop that early return and let the same copy path run for every clone. reviveCaps() is still needed on the original player, because its capabilities are invalidated whenever it is removed, not only on death. I'll reword that comment to match.

Removing the early return has a side effect. The inventory loop that clears DOUJIMA, YUKIMURA and YUKIMURA_V2 from the main slots would now also run on an End return, and that would take items from a player who never died. So I'm folding event.isWasDeath() into that condition instead of moving the whole block. TSUNAGI and DEMON_YAMADA are still kept, and only the main-inventory list is touched, as before.

I should also look at the rest of the copy block between those two spots. Anything there that is meant to happen only on death would need the same guard, and I haven't checked that yet. A test should clone a player with wasDeath false and check that the data carries over and those three items remain. It should also clone with wasDeath true and check that the data is copied and the three items are cleared.